The download dialog's refusal paths have no tests. A blank name in the rename prompt, a stream address it cannot fetch such as rtsp, and an m3u8 playlist link (including one with a query string) should each be refused with a clear toast, and the dialog should stay open so the user can fix things or cancel. A zero size should show no size label. These rules are what stop broken or empty downloads, but nothing pins them today, so a regression would go unnoticed. Please cover them.

The existing test in VideoInfoJobTest drives the happy path. It opens the download dialog, checks the visible texts ("My clip", "3.00 kB", "Rename", "Cancel", "Download"), renames to "Holiday" through the EditText tv_message and btn_positive, and then starts the download and follows the snackbar to FileManagerActivity. Nothing exercises what happens when input is rejected. I am not changing production code, so the job is to describe the current rules in tests. I expect them to pass as they are, and I will check that when I run them.

For the rename prompt, I can extend the existing flow instead of writing a new test. Just before typing "Holiday", I set the text to two spaces and click btn_positive. Then I assert the latest toast reads "Can't be empty" and that the rename dialog is still showing. Whitespace rather than an empty string is the more telling case, because it shows the input is trimmed before the check.

For unsupported sources I add a separate test, downloadRefusesWhatItCannotFetch. It hosts the dialog in a SingleDownloadActivity built by Robolectric and calls DownloadDialog.showDownloadDialog directly with size 0, so no network or query step is involved. The rtsp URL checks two things. First, an unknown size leaves the size label out of the text list, which should be exactly "Stream", "Rename", "Cancel", "Download". Second, tv_ok gives the toast "Download is not supported in this video" and the dialog does not close. That needs the new DownloadDialog import.

The second case in the same test is an http m3u8 link carrying "?t=1". I include the query string on purpose, so that a plain suffix match on the whole URL would fail it. The test asserts the m3u8-specific message and that the dialog stays open. I reuse the same host activity and take the latest dialog for each case, so each assertion reads the right instance. Before tv_ok on the rtsp dialog I click tv_download, as the main flow does, and I still need to confirm what that click does on this path. Checking isShowing after each refusal makes sure a rejected action never dismisses the dialog without telling the user.